ReadAllMessagesEmitter and the other Completable sources in the chat code still use the opaque b1.a.i.b.d interface and d1.n.c.Intrinsics helpers. That makes them hard to read and keeps them off the real RxJava 3 and Kotlin APIs. They should use those named APIs and behave exactly as before.

Right now ReadAllMessagesEmitter implements b1.a.i.b.d with a method a(b1.a.i.b.b emitter). It null-checks its Messages field through Intrinsics.e from d1.n.c, then calls setAllMessagesConsumedWithResult with a ReadAllMessagesCallback wrapping the emitter. Nothing says what those names mean. The same pattern appears in the sibling chat emitters and in the cache-clearing actions. So I'm switching all of them together to io.reactivex.rxjava3.core.CompletableOnSubscribe, whose method is subscribe(CompletableEmitter), and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same "$this_readAllMessage" label.

This class never completes the emitter directly; ReadAllMessagesCallback does that. I leave that flow alone, but ReadAllMessagesCallback probably declares the old emitter type in its constructor. It needs a look and likely the same retyping, as do ChatStatusListener and SendMessageCallback. A test should subscribe a Completable built from this source and check it completes only when the callback reports success and errors when the callback reports failure.